The signer-list screen's callback names are confusing and out of step with the rest of the app. The delete-confirmation dialog's confirm and cancel handlers have numbered names. The view method that delivers the signing-info result is called `showError`, even though a non-empty result means success. Other screens are moving to one consistent naming for these dialog, popup, injection and view callbacks. This screen should follow suit so it builds against them and reads clearly.

Today `SignerListActivity` does several things under unclear names. It injects itself with `Injects.signerComponent(this).inject(this)`. On delete, it opens a `NormalDialog` whose confirm listener overrides `onClick3` and whose cancel listener overrides `onClick2`. It opens a popup with `.show()`. It receives the signing result through `showError(result)`. That last one is the most misleading: the code treats a non-empty result as success carrying the new contract id, so "error" describes only part of what arrives.

The fix is to rename each call site to match the shared APIs. Confirm and cancel both become plain `onClick`. The popup is opened with `showPopupWindow()`. Injection goes through `handle`. The result callback becomes `showSignInfoResult`. The same listener and popup renames are happening on other screens such as the company-info, UKey-apply and temp-sign-set screens, so I will follow those. Both listeners will now share the name `onClick`, but each anonymous object is typed explicitly as `ConfirmListener` or `CancelListener`, so there is no ambiguity. I still need to check that the signer contract view interface declares `showSignInfoResult` with a non-null `String`, and that the presenter calls it under that name. Otherwise the override will not compile, or the result will never arrive.

Behaviour should not change. Confirm still removes `operatorList[position]`, using the adapter position directly as the index, and then dismisses. Cancel only dismisses, and the dialog stays non-cancelable. A test should pin those two paths down, plus both the success and the empty-result branches of the renamed result callback.